In the video grid, turning video info off blanks the names, but the overflow menu item never switches to "Show video info", so it no longer matches the state. Each tile's name label should also sit below its thumbnail, not over it.

Today `onMenuOpened` only does its work when `i == 108 && menu == null`. When the overflow menu really opens, the menu it receives is probably non-null, so the branch that picks between "Hide video info" and "Show video info" for `R.id.video_info` never runs. The label therefore stays stale after a toggle. The smallest fix is to flip the check to `menu != null`. I keep the feature-id test, since 108 is probably the support action bar's panel id, and I leave the title strings alone. Rebuilding the menu on every toggle would also work, but it is broader than needed.

In the test, after clicking `video_info` and confirming the names are blank, I open the overflow through the `action_bar` Toolbar, idle the looper, and assert the item's title is "Show video info". That drives the real menu-open path. I also want to pin the tile layout: the name's top y in the window must be at or below the thumbnail's top plus its height. The item layout still needs a look to make sure it actually stacks the name under the thumbnail.